The spatial cache mixes up clipped and unclipped block resolutions. It uses one map and the same key for both. So a reference resolved without clipping can come back where a clipped result is wanted, and the other way round. Requests with a different LineWeightSpec context can also get a stale entry. Clipped lookups need their own results, distinct per context.

Right now resolveCachedWithClip builds the same CacheKey as resolveCached: the parent's block name, the linetype and the model transform. It reads and writes the shared `cache` map with that key. Whichever call runs first for a key decides what both get back. The context argument plays no part in the lookup, so two clipped calls that differ only in context get the same node. I'm keeping the null-result caching through containsKey, since resolveCached relies on the same behaviour.

I'm adding a separate clipCache that maps each CacheKey to an inner map keyed by context. That separates clipped entries from unclipped ones and from each other without changing CacheKey. The sibling cache in the other package instead folds the clip into a list key, which also works. Nesting here avoids a list allocation per lookup. Context now acts as a map key, so LineWeightSpec's equals and hashCode still need a look. If they rely on identity, equal contexts will not share entries. A test should resolve one reference unclipped and then clipped, and check that the second call reaches resolveBaseWithClip. A second test should check that two different contexts produce two separate entries.